The hot city fragment keeps references to its view widgets after the view is destroyed. When the user navigates away while a load-more is pending, the delayed callback can touch stale or torn-down views. Also, when loading a page fails, the page counter has already advanced, so the next attempt skips a page. The fragment should release its view bindings when its view goes away, the delayed load-more handling should not act on a view that no longer exists, and a failed page load should be retried from the same page.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the returned Unbinder. The comment there even says the fields are never cleared and keep the last view. onDestroyView only calls super. So recyclerOrder and xrefreshviewOrder outlive the view they belong to. The load-more path posts a Runnable through new Handler().postDelayed, and that Runnable uses xrefreshviewOrder based on currentpage and totalPage. If it fires after the view is gone, it works on an old view.

I'll keep the Unbinder in a field, call unbind() in onDestroyView, and set it to null. Unbinding sets the bound fields to null, so the delayed Runnable can return early when xrefreshviewOrder is null. Removing the posted callback would be another option, but the Handler is created inline and never stored, so a null guard is simpler and covers the race anyway. Other callbacks such as the presenter's success path may also touch views after destruction, and they probably need the same check. That still needs a look.

For onLineFail, currentpage is presumably incremented before the request is sent. I'll step it back on failure, but only when it is above 1, so it never drops below the first page. I haven't verified where the increment happens, so I need to confirm that before relying on this. Tests should check two things: leaving the fragment during a pending load-more does not crash, and a failed page 2 load retries page 2, while a failure on page 1 stays at 1.